During face recognition, the photo shown in the preview is turned upright, but the photo that gets uploaded is not. A camera shot taken sideways can reach the server rotated, so the server checks a picture that differs from what the user saw. The uploaded photo should have the same orientation as the preview.

In NewsRecActivity's camera result handler, the preview already uses ImageRotationUtils.getBitmap(path). The upload path instead decodes the raw file with BitmapFactory.decodeFile(path). It passes that through BitmapCompressUtils.imageZoom with 50, writes the result back over the same path with ImRezUtils.saveBitmapFile, and sends it to auth. decodeFile probably ignores the EXIF orientation tag, so the saved and uploaded JPEG keeps the sensor's raw orientation while the preview is corrected. The fix is to decode through ImageRotationUtils.getBitmap for the upload too. I could reuse the preview bitmap instead of decoding twice, but that would pull the preview and upload decodes together in a way the sibling activities don't. Keeping the same call shape as NewsFaceRecActivity is simpler. Once nothing else uses BitmapFactory here, its import goes.

The file-existence check stays as it is. The camera file is app-owned, so overwriting it in place is still fine. A test should write a photo whose EXIF marks it rotated into the camera output path and deliver RESULT_OK. It should then assert that the expected success toast appears and that the rewritten file is upright. The existing test helpers for NewsFaceRecActivity probably cover most of this.